The test harness for the Android app is flaky when more than one test runs in the same process. The app keeps its open database handles in static fields, and these outlive each test's own files. A later test can then reuse a database from an earlier one. Pairing also counts as done too early, before the service is actually following the phone's stores. Each test should start from a clean database and should continue only once the connection is fully up.

Today the AppHost constructor prepares the host and sets preferences, but it does nothing about the statics where the app holds its open database. Those are DbHelper.instance, DatabaseProvider.legacyDatabase and DatabaseProvider.database. Robolectric gives each test fresh files, while these statics keep pointing at the previous test's database. State leaks between tests, or tests touch a database whose files are gone. I'll clear all three fields by reflection at the very start of the constructor, before Host.prepare, so the app opens a new database for this test. I'm using reflection because the fields are private and the production code has no reset hook. I'd rather not add a test-only API to it. If a field is renamed, the failure should be loud, so ReflectiveOperationException gets rethrown as IllegalStateException.

Pairing currently waits only until getConnectedDevice() is non-null. That value can probably be set before the service has registered its observers on the phone's stores, so a test that inserts an SMS or call right away can miss it. I'll instead wait on the service's last foreground notification, read through shadowOf, until its EXTRA_TEXT starts with "Connected to". That text probably appears only after the observers are in place, but I still need to check when the service posts it. A test should pin down that two consecutive tests each see only their own data, and that a call or message inserted right after pairing reaches the desktop.